The yard pass screen in AYardPassFragment is fragile. If hiding the QR web view throws, the whole app quits. Recreating the fragment's view can register it with EventBus twice and crash. The countdown timer keeps firing after the view is gone. Tapping retry after a load failure reloads the page without bringing back the QR code container. The screen should recover from each case and keep working.

Right now, when qrWebView.setVisibility throws in the QR-drawing path, the catch block calls System.exit(0), which kills the process over a cosmetic failure. I'll print the stack trace and return from that block instead, so the QR/logo work is skipped without taking the app down. onCreateView registers with EventBus every time. The comment says registration lasts until the fragment is destroyed, not the view, so a second onCreateView on the same instance registers again, which EventBus probably rejects. Guarding with isRegistered fits that lifecycle better than moving the unregister into onDestroyView.

onDestroyView releases the WebView but leaves countDownTimer running, so its ticks can touch a dead view. I'll cancel it there when it's non-null. retryLoadH5 only calls loadH5Page. The error state has probably replaced contentLayout's children, so I'll clear contentLayout and re-add qrCodeContainer first. I still need to check that qrCodeContainer has no other parent at that point. Tests should cover recreating the view without a registration crash, the timer being cancelled after the view is destroyed, and retry restoring the container.